The settings row view offers several names for setting its value line: setSubtitle, two setSummary overloads, and the underlying setters. Different pages call different ones, so it is unclear which to use. Every caller should use one canonical setter, and the redundant aliases should go away.

Today DnaSettingItemView has setSubtitle(int) and setSummary(int), which both just forward to setSubTextRes. It also has setSummary(CharSequence), which forwards to setSubText with a null drawable. In this activity, effectItem and shapeItem set their value lines through setSubtitle, both in setupView and in the result callback that reloads the preview. Elsewhere the hidden-apps page, the main settings fragment and the icon config screen pick whichever alias they like. I will delete the aliases and point every caller at setSubTextRes directly. That changes no behaviour, because the aliases only delegate. I am not keeping one alias and deprecating the rest. That would keep the naming split alive.

The CharSequence overload is the awkward case. IconConfigActivity passes iconShape.label, so IconShape has to offer a string resource, probably labelRes, for the callers to use. IconShapeSelectActivity should switch too. Other callers of these aliases still need a search so the build does not break. A test should check that each row's subtitle still shows the same text after returning from the editors.